The recipe search filters are cached per tenant only, so after a user switches the app language they keep seeing filter categories in the old language until the 24-hour cache expires. Cached filters should follow the request language as well as the tenant.

In RecipeCategoriesFragment the filter task gets a CacheInfo in the "recipes" namespace with cachedHours of 24. Its cacheKey comes from CacheUtil.generateCacheKey over "/api/recipe/search_filters", a fresh empty Bundle, null, and the tenant_id from app preferences. The comment says it outright: the key does not vary with language. Whichever language is fetched first fills the single entry for that tenant, and every later language reads it back.

The simplest fix is to build the key from the same params Bundle the request already sends, which presumably carries the language. That is better than adding a separate language argument, because the key then tracks whatever the request actually varies on. I still need to check that params is fully filled before the key is made, and that generateCacheKey gives stable output for Bundle contents. Old tenant-only entries just stop being hit and expire. A test should show that two languages on the same tenant produce different keys, and that identical params produce the same key.